The phone tests drive the UI with raw key codes: -20, -21, -22, -6, -5, -1 and so on. A reader has to remember which number is select, which is a soft key and which is an arrow. Class comments also cite "Jobs 15 and 21" and similar numbers that mean nothing to someone reading the test. I want the key presses in the PMan test, and in the other tests, to read as the key they stand for. The comments should describe what is being tested, not job numbers. Behaviour must not change.

PManTest reaches the player screen in its setup by sending -21 twice. Its select helper steps the list with -6 until the chosen row is selected, and open confirms each row with -20. openPMan uses -6 and -20 to pick "Файлы" from the Menu, and close leaves with -21. The meaning of each code sits only in the occasional trailing comment, and the same numbers repeat across every rig-based test.

I want named key constants that every test can use: SELECT, LEFT_SOFT, RIGHT_SOFT, UP, DOWN, RIGHT and MENU. They probably belong in PhoneRig, because the tests that need them extend it, and MediaViewerRig probably gets them through PhoneRig too. That is better than a local constant in each test, which would spread the same mapping around. Each name must map to exactly the number it replaces, or the navigation loops will stop on the wrong row. Character keys like 35, 48, '#' and '*' stay as they are, and so does -2 in the media viewer test. A settings index such as 6 should also use its existing named field in MediaViewer_Settings.

The class javadoc drops "Jobs 15 and 21" and keeps the description of how PMan is opened. ShellStartTest, ShellMenusTest, HostTracksTest and MediaViewerTextTest get the same rewrite. No test logic changes, so the existing assertions are the check. The whole suite should pass unchanged, and any wrong mapping will surface as a wrong top() screen or selection index.